The activity result handler that serves the permission request and the WebView file chooser refers to AndroidX types through unclear short names. The callback interface is `b_2`, its method is `a`, and the result object is `a_2` with fields `.a` and `.b`. Anyone reading it has to guess that these are the result callback and the activity result with its code and intent. I want the handler to read in terms of the public AndroidX API names, with the same behaviour. That makes the code reviewable and keeps it in line with the other callers being moved the same way.

The handler implements `androidx.activity.result.b_2` and overrides `a(Object)`. It switches on `kind`: 2 for the single-permission result, 3 for the file chooser. In case 3 it casts the object to `a_2`. It reads `result.b` as the Intent and `result.a` as the result code, and passes them to `WebChromeClient.FileChooserParams.parseResult`. If that returns null and the code equals -1, it wraps `getData()` in a one-element array. Nothing is broken. The problem is that `b_2`, `a`, `a_2.a` and `a_2.b` say nothing about what they are, so the fallback logic is hard to check.

I'll switch the handler to `ActivityResultCallback` with `onActivityResult`. I'll replace the field reads with `getData()` and `getResultCode()` instead of renaming fields. That matches the accessor form callers use elsewhere. The other callers are moving at the same time: `PermissionResultCallback` gets the same override, `MainActivity` builds its launchers from `ActivityResultContract`s, and `ChromeClient` calls `launch` instead of `b0`. The override name has to match whatever the launcher invokes. If any registration still expects the old interface, the build breaks, so I still need to look for other `b_2` implementers.

Behaviour must stay exactly as it is. `fileCallback` is still cleared before use. The -1 fallback still only fires when `parseResult` is null. A null Intent still gives no URI. A test should drive case 3 with a RESULT_OK result whose data carries a single URI, then a cancelled result, and check the callback receives the same arrays as before. It should also confirm that a second delivery is dropped.